The bus tab's nearby-stations check only covers the list of stations near the location and opening one to see its arriving lines. Three things users rely on there are never exercised: the map toggle that shows nearby stations as markers, the 全部 button that lists every bus line and opens one, and the direction switch on a station's line rows. Any of these could break without a test noticing. The nearby-stations test should walk through each of them against the seeded Baotou data and return to the list each time.

Today `nearbyStationsAroundTheLocationOpenTheirArrivingBuses` gets the travel fragment's `travel_near_listview` and checks that its visibility is `View.VISIBLE`. It reads the first group's children as `BusStationModel` names and asserts that 钢铁大街 and 阿尔丁广场 are near while 包头东站 is not. Then it opens 阿尔丁广场, checks the shown lines, and clicks the first row to reach `BusLineActivity`. The map toggle, the all-lines view and the per-row direction switch on the station screen are never touched.

Before adding steps that hide the list, I need a better visibility check. `getVisibility()` reports only the view's own flag. When a sibling takes its place, the list may stay `VISIBLE` itself while a parent is hidden. `isShown()` walks the ancestors, so I switch the first assertion to it and use it throughout. I also keep the fragment's root view in a local so the later lookups (`travel_map_toggle`, `travel_near_map`, `travel_all_rightbtn`, `travel_allstation_gridview`, `travel_near_leftbtn`) read cleanly.

For the map, I click the toggle, let the looper run, and assert that the `MapView` is shown and the list is not. The real check is that the markers match the list. I collect markers through `getMarkersInBounds` with bounds that cover the city, roughly 40.4–40.9 N and 109.6–110.2 E. I keep only markers whose extra info carries a `MarkerInfoBean` under "info". That filter is probably needed because the map may also hold a location marker or others without that payload. Comparing both ways with `containsAll` catches a missing station and an extra one alike. Clicking the toggle again must bring the list back.

For 全部, the grid should hold every line from the catalogue cached at start. The cells show just the number, so 1路 appears as "1", and I assert that "1", "2" and "5" are present. I click the "5" cell through `performItemClick` with the matching child, position and id. The next activity must be `BusLineActivity`, and its `bus_line_info` extra must be a `BusLineSimpleBean` named "5路". That proves the right line is handed over, not just some line. The line screen probably keeps refreshing real-time data, so I pause it through the instrumentation before going on. That stops it from polling into later steps. `travel_near_leftbtn` should then restore the list, and only then do I continue to the station detail. Since `line` now exists earlier in the method, the later open reuses the variable and gets the same pause at the end.

On the station screen, the first 1路 row is followed by 包头站, which I take to be its destination. Clicking that row's `station_upordown` should flip it, so after running the looper the text after 1路 must read 万达广场. The row text also has to carry its own stop count, which the existing `\d+站` match checks only loosely and only before the flip. I do this before the row click, because the click leaves the screen.

Edge cases I keep in mind are the looper timing after each toggle (`run(500)` for the map and direction, `settle()` elsewhere) and indexing grid children by adapter position. The latter holds only while every cell fits on screen, which should be true for a small seeded catalogue. The test depends on the server replacement seeding lines 1, 2 and 5 with those destinations. I should still check that data to be sure.